The NoteBook panel builds its west, south and east borders by passing bare numbers (0, 2, 1) as the side argument. A reader can't tell which edge each number means, and a mix-up is easy to miss. The side should be spelled out by name so the layout code documents itself.

In the NoteBook constructor the tab bar goes North, and three Border components fill West, South and East. Each Border gets a Rexx side code and the gap. Today those codes are the literals 0, 2 and 1. The pairing of West with 0, South with 2 and East with 1 only makes sense if you already know how Border reads the number. I want to pass Border.LEFT, Border.BOTTOM and Border.RIGHT instead, still wrapped in new Rexx(...), so the argument type doesn't change.

The key check is that these names resolve to exactly 0, 2 and 1, matching what each region receives now. Otherwise the borders would draw on the wrong sides. That means I need to look at how Border defines and consumes its side values.

I'm leaving the gap argument and the TabBar call alone. The same kind of cleanup is going through other spots: font styles, default colours and area states. Those should follow the same rule of a named constant with an unchanged value.

A quick visual check should pin down that each border still renders on its intended edge.